The action that deletes review photos, for both area item reviews and WeldaDex entries, still declares its GraphQL client, its optional input wrapper and its result-mapping call with types that the other mutation handlers no longer use. Those handlers have settled on the Apollo client, Apollo's Input wrapper and one shared mapping helper. This file should use the same ones, so that it lines up with what the client factory and the input converter hand back, and so that the whole mutation layer works one way. Deleting photos must behave exactly as it does now.

The action has two branches with the same shape. Each takes the client from `contactPayload.apolloClient` through `clientForToken(null)`. It collects the photo ids, and a missing photo or null id list becomes an empty list. It builds either a `DeleteAreaItemReviewPhotosInput` keyed by `areaItemReviewId` or a `DeleteWeldaDexPhotosInput` keyed by `weldaDexId`. It wraps the input with `AreaItemRatingsConverter.toInput`, sends the mutation, checks the call through `ContactValidator.fromCall`, and maps the outcome with `ApiResultMapper.deleteAreaItemReviewPhoto` or `deleteWeldaDexPhoto`. Any exception inside the try becomes a failed `Result`. For the WeldaDex branch that result carries a `TextFailure` with "Failed to delete area review photo".

The trouble is only in the declared types. The client local is typed as `GraphQlClient`, the wrapped input as `OptionalInput`, and the mapping goes through `ResultMapping.map`. The sibling handlers, `AreaItemMutationHandler`, `AreaMutationHandler` and `MaintenancePhotosAction`, are moving to `com.apollographql.apollo.ApolloClient` and `com.apollographql.apollo.api.Input`, with every map step going through `c_2.m`. What `clientForToken` and `toInput` return probably match those Apollo types, so the odd declarations here are out of step at best and a build break at worst. I still need to check both return types to be sure.

I'll change the declarations and the mapping call to the shared types and helper, and leave every other line alone. The other route would be to keep `GraphQlClient`, `OptionalInput` and `ResultMapping` as thin wrappers around the Apollo pieces. That leaves two names for the same thing, and the neighbouring files are already removing theirs, so keeping them here would make this the one file that drifts. The helper name `c_2.m` is unclear, but it is the one the other handlers now call. Using it keeps the mapping the same across the layer, rather than adding yet another alias.

Edge cases should not move, because the control flow stays as it is. A null `auditOperation` still gives a null parent id. `Intrinsics.checkNotNull` then throws inside the try, and that still turns into a failed result rather than escaping. An empty photo id list is still sent as an empty list. The operation-id locals stay unused as before. What I do need to confirm is that the value `c_2.m` returns has the same type this lambda returned before, so callers are not affected.

Beyond this file, I need to search for any remaining imports of `ResultMapping`, `Results`, `GraphQlClient`, `input.OptionalInput` and `rb.ApolloClient`. Other action and handler classes probably still refer to them. Once nothing uses them, those old types can be removed. The variable names `graphQlClient` and `optionalInput` can stay as they are, since renaming them adds noise and changes no behaviour.

A test should run each branch against a fake client. It should check that the mutation carries the right parent id and photo ids, that a null id list is sent as an empty list, and that a successful response goes through the matching `ApiResultMapper` function. It should also check that a missing parent id yields a failed result instead of a thrown exception, and that the WeldaDex branch keeps its failure text unchanged.